Media links with extra path segments, such as audio/2/48/Artist, produce a name like "48/Artist", slashes included. That breaks the file name used for downloads. The name should be just the last segment ("Artist"). Separately, the player service should stop its timer when it is destroyed.

Right now `getMediaName` matches the URL with `(.+?)/(.*)` after the media type. The lazy group takes the first segment and group 4 takes everything after it. For audio/k3Y/48/wrzutoid_song the name comes out as "48/wrzutoid_song". The download code builds `new File(dir, name + ".mp3")`, so that slash points the file into a subdirectory that probably does not exist, and the toast text is wrong too. I want group 4 to be only the last segment. I'll put an optional greedy non-capturing `(?:.*/)?` before it. A URL with a single segment after the first one still matches, and the optional part stays empty. A trailing slash now gives an empty name. I should decide later whether that case needs handling.

In `onDestroy` the service never cancels `timer`, so its tasks probably keep running after the service is gone. Calling `timer.cancel()` before `super.onDestroy()` fixes that, provided `timer` is always initialised by then. That still needs a check. A test should download a URL with an extra segment and assert that the file lands at /sdcard/download/wrzutoid_song.mp3 and that the "Download of wrzutoid_song finished" toast appears.